In both button click handlers, the connectivity check first copies Context.CONNECTIVITY_SERVICE into a throwaway local string and only then asks for the ConnectivityManager. This adds noise and duplication to two near-identical blocks. The service should be looked up directly, with behaviour unchanged.

Both onClick handlers, the one on btn1_Next and the one that shows the policy dialog, do the same thing at the start. They assign Context.CONNECTIVITY_SERVICE to a local named connectivity_context, pass that local to getSystemService, and cast the result to ConnectivityManager. The local is used once and adds nothing; it only makes two already duplicated blocks longer. I will pass the constant straight to getSystemService in both places. The value is identical, so the lookup, the null checks on getNetworkInfo and the branching that follows all behave as before.

I could pull the whole connectivity test into a shared helper, since the two handlers repeat it. That is a larger change, though, and it would touch the condition logic that the comments explain. So I'll keep this to the trivial inline and leave the existing checks alone. Nothing else refers to connectivity_context, because it is local to each handler. No test should need updating. If there is a UI test for the Next and policy buttons in online and offline states, it should still pass unchanged.